Scrolling to the end of a petition's comment list can ask the server for the same page more than once, and comments then show up twice. Each time the list nears its end, exactly one request should go out for the next page.

The endless-scroll listener keeps previousTotal as the item count at the last load and waits for the count to grow past it before it asks again. When it asks, it bumps currentPage, calls onLoadMore and sets loading. The comments adapter's loadMoreComments adds a loading row right away, so the count grows by one at once. The listener probably takes that as the load being done, and the next scroll event near the end fires another request while mOffset is still unchanged, so the same offset is fetched twice. I'll set previousTotal from linearLayoutManager.getItemCount() just after onLoadMore, so the loading row is part of the baseline. That is simpler than making the listener know about loading rows, and it changes nothing when onLoadMore adds no row.

The adapter also needs to hold up if a request is doubled anyway. It reads mOffset in the callback, so it should capture the offset when the request is sent. A response to an offset-0 request then rebuilds the list, and mOffset becomes that offset plus the page size. What happens when a page comes back empty, so the count never passes previousTotal, still needs a look. A test should scroll to the end and check that one request goes out per page, with no comment shown twice.